The driver for the other Bematech models misjudges printer status and reports failures as success. When ST1 has the paper-low bit set along with a real error, the error is ignored. A NAK from the printer passes silently. The coupon-cancel check only fires on one exact flags value. A refused coupon close can still be reported as done. MF/MFD file exports claim success when signing fails, and they break on files left over from an earlier run. The wanted outcome is that printer refusals and failed exports show up as failures, so the PAF-ECF flow does not continue on a bad state.

In Class_Bematech_85_01, retornoImpressora reads ACK, ST1, ST2 and ST3 and judges them only when ACK is 6. ST1 is walked with a descending >= chain. The branch for 64 (paper low) sets retorno1 to 1, so any value from 64 to 127 counts as fine. ST1 = 66 (paper low plus coupon open) or 96 (paper low plus clock error) passes as success. The fix is to accept only exactly 64 there. Below that, each bit is tested with a mask, so a lower bit that is set together with 64 is still reported. I keep the >= 128 test first, since end of paper should still win and still show only "Fim de Papel". I switch the lower tests to masks, not just tightening 64, because once 64 can be present the >= thresholds no longer select the right bit. The summary dialog also has a slip: it tests ST2 twice and never ST3, so a status carried only in ST3 never shows. That condition should use ST3.

A NAK (ACK 21) currently falls through with retorno1 still 1, so a command the printer rejected looks successful. I add a branch for 21 that shows a message and sets retorno1 to 0.

estadoCupom calls Class_MELLETRO.CancelaCupon only when FlagsFiscais returns exactly 33. Any extra flag bit makes it skip the cancel, even with the coupon open and cancel allowed. The right test is whether both bits 1 and 32 are set, whatever else is set. I update the Javadoc to match.

fechaCupom sends IniciaFechamentoCupom and TerminaFechamentoCupom without checking either one. The result then comes from whatever is checked later, so a refused close can be reported as done. I run analisaiRetorno and retornoImpressora after each of those two calls, so a refusal shows a dialog and feeds the outcome. The Javadoc should say the result reflects the last command checked: the final close, or the voucher or report after it. The test I want pins this down. Sell an item, close with payments short of the total, and expect FechaCupom to return false. Then expect CancelaCupon to succeed, which proves the coupon stayed open. The 09_09 driver gets the same status, NAK and close handling, so the same test should run against both drivers.

arquivoMF and its MFD counterpart rename the download with File.renameTo and ignore the boolean it returns. If a .txt from an earlier run is in the way, the rename can fail silently and the old file gets signed. Files.copy to .bin throws if the .bin already exists, so a repeat export whose signing succeeds ends in an exception dialog. On top of that, info is set true outside the signing check, so a failed signature still reports success. I use Files.move and Files.copy with REPLACE_EXISTING so leftovers are replaced, and a move failure now throws into the existing catch. I also move info = true inside the successful-signing branch, next to the success message. That needs the StandardCopyOption import.

The Tipo E export calls BemaGeraRegistrosTipoE and goes straight to signing. I call analisaiRetorno on its result and sign only when retorno is 1. That is probably what analisaiRetorno sets for a good return; I still need to check that. Tests for the export paths should show that a second run with the same name succeeds, and that a signing failure returns false.